Audience Network test mode in the launch activity does not follow our app's debug or release status. It keys off a build flag belonging to the ad SDK, so it ignores how our app is actually built. Test ads should show only in debuggable builds of our app, and real ads should show in release.

The launch activity initializes AudienceNetworkAds, registers a test device, and then calls AdSettings.setTestMode with BuildConfig.DEBUG. That BuildConfig is imported from com.facebook.ads, so the value is whatever the Facebook library was compiled with. It has nothing to do with whether our app is a debug or release build. The probable result is that test mode stays fixed regardless of our build type.

The obvious fix is to import the app's own com.zalroza.BuildConfig. I'm choosing to read the runtime flag instead: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. It reflects the debuggable setting of the installed APK and doesn't rely on BuildConfig generation, which the other changes may be touching. That needs the ApplicationInfo import, and the Facebook BuildConfig import goes away. One edge case: a release build that is marked debuggable will get test ads, which is acceptable. A check should confirm that test mode is on for a debuggable build and off for a release build.